The friend and brick actions are hard to follow because their names don't match what they do. In Auth, the call that asks a user to be a friend is named removeFriend, and the call that throws a brick is named gift. CityScreen's method that shows an incoming friend request is also called gift. The code should read the way it behaves so nobody misuses these calls or "fixes" them wrongly.

Auth.removeFriend is documented as "Asks user to be a friend" and sends packet 52. Auth.gift is documented as "Throws a brick at user" and sends packet 54. In CityScreen, the card panel key handler (key -32, when the card isn't the current user) and option index 3 in the chat options both call removeFriend, so they actually send a friend request. Option index 5 calls gift, so it actually throws a brick. CityScreen.gift itself stores pendingFriend and opens a dialog, and MessageHandler.handleFriendRequest calls it. The behaviour is all correct; only the names mislead.

I'll do a pure rename and leave the packet ids, conditions and flow alone. The Auth methods become requestFriend and throwBrick, and CityScreen.gift becomes showFriendRequest. Every call site has to move with them: the two friend-request callers and the brick caller in CityScreen, plus the handler in MessageHandler. Other callers of the old names probably exist elsewhere and need no search, because the compiler will flag any I miss. A test should check that requestFriend still sends 52, that throwBrick still sends 54, and that an incoming friend request still shows the dialog on a CityScreen.